The adapters and UI screens look up layouts, view ids, drawables, strings, styles, menus and colors through separate holder classes in a `res` package (LayoutIds, ViewIds, and similar) instead of the app's generated resource class. The wanted outcome is that every one of these lookups uses the app's standard `R` class. That gives one consistent source of resource ids and makes the indirection layer unnecessary.

In CardioDevicesListAdapter the constructor passes LayoutIds.item_device to the RecyclerSelector.AdapterBase super constructor. DeviceListHolder looks up its three TextViews through ViewIds.name_text, ViewIds.mac_text and ViewIds.signal_text. These holder classes duplicate what the generated `de.mcshape.R` already provides. I want the `res.*` imports gone and each reference mapped one-for-one onto R.layout.item_device and R.id.name_text, R.id.mac_text and R.id.signal_text. The resource names stay the same and only the owning class changes, so the behavior should not change. The stable-id setup, the casts and the attachHolder call stay as they are.

The same swap has to happen everywhere the `res` holders are used. That covers CoockpitGridAdapter's drawables and label id, DevicesDialogFragment's style, layout, ids and strings, and CardioCoockpitActivity's menu, color and toolbar ids. One thing I still need to check is whether anything else references the `res` package. Only when nothing does can it be removed. A compile of the whole module should catch any reference I miss. A quick run that opens the devices dialog and checks the rows show name, MAC and signal confirms the ids resolve to the right views.